The block-user screen fills its list from the server reply while on a background thread. It then notifies the adapter on the UI thread. A list view expects its backing data to change on the UI thread, so this can crash or show stale rows. If a result is missing a field, the spinner stays up and the user gets no feedback. Both should be fixed: rows added safely, and a visible server error when the reply is malformed.

Right now, inside the worker's try, the loop over `results` appends name, profilestatus, user_id and imageURL to `Name_array`, `status_array`, `uid_array` and `user_image_array`. Only after that does it post to `runOnUiThread` to dismiss `pd` and call `blocklist_Adapter.notifyDataSetChanged()`. The lists back an adapter that is already attached. So the worker mutates them while the UI thread may be drawing, and the adapter's view of the data changes without a notification on the main thread. If any row lacks a key, `getString` throws before the runnable is posted. The outer catch then takes over, and `pd.dismiss()` in the runnable never runs. Whatever that catch does still needs a look.

I'll move the loop into the runnable, after `pd.dismiss()`, and wrap it together with the notify in its own try. A parse failure there shows `getMyDialoag` with `R.string.server_error`, and the spinner is already gone by then. Parsing the results into local lists on the worker and swapping them in afterwards would also work. Keeping the same four fields and the same loop is simpler and matches what the Notification screen is getting. A bad row partway through still leaves the earlier rows appended to all four lists at matching indices. A test should check that a well-formed reply fills the list with every row, and that a row missing a key shows the server error dialog with the spinner dismissed.